ModuleFactory no longer lines up with the classes it wires together. The home-components holder now exposes its data-API writer and its dispatcher under new names. The prefs-migration helper now offers combined preferences through a different accessor. Because of this, the factory methods for shared prefs, eSIM subscription sync and the home message sender refer to things that are no longer there. The factory needs to build the same objects against the current APIs so the module compiles and the wiring works as before.

Right now getSharedPrefs casts HomePrefsMigrations.defaultPrefs.get(appContext) to SharedPreferences. createSubscriptionSync passes homeTargetManager.dataItemWriter and homeTargetManager.dataItemReader into EsimManager. createMessageSender hands homeMessageSender.dataItemWriter to HomeHelper. Those members have been renamed or replaced in the classes they belong to. The holder now exposes dataApiWriter and dispatcher, and the prefs helper exposes COMBINED_PREFS.getInstance. So I need to point each call site at the new member.

I'm keeping this a rename at the call sites and not adding adapters or aliases in HomeComponents, because the factory is the only consumer I'm touching. The argument order to EsimManager stays the same: dataApiWriter goes where dataItemWriter went, and dispatcher goes where dataItemReader went. I still need to check that EsimManager's constructor parameter types accept the dispatcher in the slot the reader used to fill. If the types don't match, the constructor needs a look too. I also want to confirm that COMBINED_PREFS.getInstance still returns a SharedPreferences-compatible object so the cast holds. I'm assuming that because it is "combined" it probably includes the previous default prefs data, but that should be verified so callers don't lose stored values. The Javadoc on createMessageSender says only the data item writer is used. That stays accurate in spirit, though the wording could mention dataApiWriter.

A test should check that getSharedPrefs returns the same instance across calls. It should also check that EsimManager and HomeHelper receive the writer and dispatcher from the supplied HomeComponents.